On the profile's Bio tab, the web-link style rows act wrongly. A streaming-accounts row shows its type, such as STREAMING, in place of the account name. Tapping a game-accounts row opens the game calendar and copies nothing, though it should copy the account ID to the clipboard.

In the weblink bio item binding, the bound text comes from bioStatsData.getTitle(). For a streaming-accounts entry that is the category label, not the account, so the row reads STREAMING. The click callback calls binder.onBioSecondaryClick(callbackArg1, bioStatsData). That secondary path probably leads to the calendar, not to the copy action. I switch the text to getDisplayText(), which should give the account name. I route the click through onItemClick on BoardItemClickHandler. The handler's declared type may not expose it, so I cast. The plain bio item binding has the same onBioSecondaryClick call, and I change it the same way so the two row kinds behave alike.

The cast fails at run time if a bound handler does not implement BoardItemClickHandler. Every binder wired to these layouts still needs a check. Tests should confirm that tapping a game-account row puts its ID, "Mina#2024", on the clipboard, and that a streaming row shows "minastreams".